The app detail screen still depends on the old presenter-factory singleton and the old toolbar helper calls, while other screens such as the EPG and create-chat screens are moving to the consolidated shared presenter factory and the newer toolbar helper. As a result this screen does not build against the updated helpers and could drift in look from its neighbours. It should use the same shared factory for related apps, snapshots and the full-screen gallery. Its toolbar should be cleared, titled with the app's full name and given a share button the same way the other screens now do it.

Right now AppDetailFragment gets presenters from MainPresenterFactory.getInstance(context) in four places. The first is the adapter's factory fallback for every item type other than appDet, which still gets its own AppDetailDescriptionPresenter. The other three are the related-apps RecyclerViewListObject, the snapshot RecyclerViewListObject and the ScrollViewListObject that backs the gallery opened from a snapshot. For the toolbar, updateActionBar calls actionBarHelper.reset() and then setTitle with the app's full name. setupShareButton then adds the share icon through a plain addView.

The need comes from the shared pieces moving under this fragment. The neighbouring screens now take their presenters from DefaultPresenterFactory.getInstance(context). They clear the toolbar with clearMainViews, set titles with setupGreyTitle, and EpgFragment moves its API callbacks from onSuccess to onResponse. Keeping MainPresenterFactory and the old helper names here would mean this one fragment depends on calls the rest of the project is dropping. So I point every factory use at DefaultPresenterFactory. In updateActionBar I use clearMainViews and setupGreyTitle. The share button goes through addLeftView.

I considered wrapping the old names in a small local adapter so the fragment body stays the same. That would only hide the mismatch and leave two ways to reach the same singleton. A direct swap keeps the fragment reading like its siblings. The title style also fits the existing grey share icon, ic_share_grey. For the share button, the helper now asks which side a view belongs on, so I have to choose one. I pick the left side, which probably matches where it sat before, though I still need to check that on a device. I leave the type check for appDet as it is, so the description cell keeps its dedicated presenter and only the fallback changes.

I am careful to keep the logic around these calls unchanged. The related list keeps its limit of 20 and its title. The snapshot list keeps hasMoreText, hasLoadMore and hastTitle off. The gallery still reverses the image list and opens at the mirrored index, lastPosition = size − 1 − position. Clearing before titling still matters, because updateActionBar may run more than once. Without the clear, a second share button could stack up. I still need to check whether this fragment uses any ApiClient callbacks that need the onSuccess to onResponse rename, and whether other callers of reset, setTitle or addView remain elsewhere.

A test should cover several things. The adapter factory returns AppDetailDescriptionPresenter for appDet and delegates every other type to the shared factory. The related-apps, snapshot and gallery lists are built with that same shared instance. Calling updateActionBar twice leaves exactly one title and one share button. Tapping a snapshot opens the gallery on the same image despite the reversed order.